When a real-time or important statistics log fails to upload, it is re-cached, but its failure count is never saved. It keeps a count of zero, so the retry limit is never reached. I want each cached failure to record the new count, so the limit takes effect.

In uploadFailedSaveLog, for real-time or important logs, the code reads bean.getFailedCount() into a local, increments it and compares it against maxFailedCount. If the count is within the limit, it stamps the update time and stores the bean. Storage goes through mStatisticsLogStorage.updateIfAdd for the single-log path, and through needCacheList for the batch path. The incremented value never goes back onto the bean. Every stored log therefore keeps its old count, which starts at 0 for a new log, so the limit is probably never reached and such logs can be re-cached without end.

The fix is to call bean.setFailedCount(count) just before caching, in both branches. I only write the count on the path that keeps the log. A log over the limit is dropped anyway. I also update the comment to say the stored count is the incremented one. A test should make uploads fail and check that the cached record carries a failed count of 1 after one failure.